Several classes, including the data source factory helpers, check arguments for null and compare values through calls on a helper class named MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Readers cannot tell a parameter null check from a return-value check or an equality test without tracing the helper. This makes the engine-selection logic and other call sites hard to review. These call sites should use the standard Kotlin runtime helpers, so their intent is obvious and the behaviour stays the same.

Today newHttpDataSourceFactory guards its parameters with MotionButton1.INotificationSideChannelDefault. It checks the built DefaultHttpDataSource.Factory with MotionButton1.INotificationSideChannel. When the engine is not a NetworkEngine.HttpURLConnection instance, it decides whether the engine is the NetworkEngine.HttpURLConnection.Companion object with MotionButton1.cancelAll. From how these calls are used, they probably match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual. Where the names come from is unclear, and that is the problem: nothing at the call site says what they do.

My plan is to import kotlin.jvm.internal.Intrinsics instead of MotionButton1. Each parameter guard becomes Intrinsics.checkNotNullParameter, the check on the built factory becomes checkNotNullExpressionValue, and the companion comparison becomes areEqual. I keep the empty message strings so the call arguments stay as they are. I prefer this to writing my own Objects.requireNonNull or equals calls. The Intrinsics helpers are probably what MotionButton1 mirrors, so swapping one for the other should keep the exception type and the null-tolerant equality. The project probably already ships the Kotlin runtime, since the code relies on Kotlin companion objects, but I still need to confirm Intrinsics is on the classpath.

areEqual must stay null-safe: a null on either side should not throw. Here held has already passed its null check, so that mostly matters elsewhere. The same swap applies to the other classes that use MotionButton1:
- CastMediaInfoFactory
- CustomMediaDrm
- DecoderPriorityUtils
- OfflineContentDownloader
- a few more files

Once nothing uses MotionButton1, I need to check whether its import can go everywhere. Tests should pin down:
- Passing null for held, newCronet, newWrapper or newNotify still fails right away.
- Passing the HttpURLConnection companion still reaches the same selectFactory branch.
- A configured HttpURLConnection instance still forwards getAllowCrossProtocolRedirects.